The database file name filter calls the string helper under the opaque name `StringsKt.j`, so a reader cannot tell that it is a suffix check. I want the calls to use the readable helper name so that the suffix rule is clear to anyone adding a new database file.

The filter accepts a name when DatabaseNames.names contains it. It also accepts a name ending in one of five suffixes: "-preload.db", "-dynamic.db", "-static.db", "-request.db" or "-localsearchhistory.db". The comment tells maintainers that a new database file must match one rule or the other. Yet the suffix test is written as StringsKt.j(name, suffix, false), which hides what it does. I am switching these calls to StringsKt.endsWith with the same arguments, and the false ignore-case flag keeps matching case-sensitive. I could wrap the checks in a local helper instead, but calling the library name directly keeps the one expression readable.

The same renaming reaches other files too, such as split, trim, isBlank, substringBefore and toIntOrNull, so these names should resolve consistently across the project. A test should check that each suffix is accepted, that a name merely containing a suffix mid-string is rejected, and that different case is rejected.